In the onboarding screens, the value returned by rememberLottieComposition goes by misleading names: "drawable" in the fifth screen and "image" in the first. It is a Lottie composition, which may be null. The names should say so, so readers don't mistake it for a drawable or bitmap, and the screens should agree.

In the fifth onboarding screen, the delegated value from rememberLottieComposition is called drawable. When visible is true it is passed as the first positional argument to LottieAnimation. The comment above that call also says "drawable is null until the raw resource has finished loading." The first onboarding screen does the same thing under the name image and passes it as composition = image. Neither name fits. The value is a LottieComposition that stays null while loading, not a Drawable or image.

I'm renaming it to composition in both places and updating the comment so the name and the null-until-loaded note agree. This is a naming-only change. The lottie spec, the visible/show guard, the modifiers and ContentScale.Fit stay exactly as they are, so there is no behaviour to test. Compiling is the check. The other onboarding screens probably use the same pattern and are worth a look for the same misnaming.